Every Robolectric test class, MediaDecoderTest among them, carries its own @Config(application = Application.class) override. This repeats one setting in many places and can drift. The tests should run under a single shared setup and behave the same without the per-class annotation.

Right now MediaDecoderTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces the plain android.app.Application instead of whatever application class the manifest would supply. VoeServiceTest, CzHttpTest, WebServiceApiTest, TBConfModuleTest and WebConfMgrTest each carry the same annotation. The setting probably exists so the app's own Application subclass, and its startup work, stays out of unit tests. Repeating it per class is noise, and any new test that forgets it behaves differently. I'm dropping the annotation and its now-unused Config and Application imports from every class at once. In classes that still use Application elsewhere, such as VoeServiceTest, the Application import stays.

This only holds if the same application setting lives somewhere shared. Probably that is a robolectric.properties under the test resources, or a test manifest, and I still need to confirm that file sets it. Otherwise the real Application would suddenly start under these tests. For MediaDecoderTest, which relies on ShadowMediaCodec and ShadowMediaCodecList shadows, the existing assertions should pass unchanged. Rerunning the whole suite is the check: any class that picks up a different Application will show up as a failure or a changed log.